The item binding for the money product layout extends a base class named `android.a.j`. It overrides methods with unclear one-letter names (`a`, `c`, `d`, `e`) and calls `g()`. This does not match the data binding library the app builds against, so the class cannot compile or override correctly there. I want it to extend the library's `ViewDataBinding` and use the library's real API names, as the other item bindings should too. Runtime behaviour must stay the same: full rebind on construction, nothing bound, and a tag check in `bind`.

Right now `ItemMoneyProductBinding` takes an `android.a.d_2` component and holds a `b_2` includes constant. The constructor maps three views through `a(...)`: the `RelativeLayout` root at index 0, `productName` at 1 and `price` at 2. It then clears the root tag, calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports pending work whenever the flags are nonzero. `a(int, Object)` accepts any variable and returns true. `c()` only swaps the flags to zero under the lock. `bind` throws a `RuntimeException` when the view tag is not "layout/item_money_product_0".

The problem is that none of these names exist on `android.databinding.ViewDataBinding`. I map each one to its library counterpart by the role it plays. The first `a` is the static view mapper, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`. The variable setter becomes `setVariable`, and `c` becomes `executeBindings`. The component and includes types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The library base also probably declares an abstract field-change hook. This class observes no fields, so I override `onFieldChange` and return false rather than leaving the class abstract.

I keep everything else as it is: the same index layout, the same dirty-flag values, the empty binding pass and the tag-check message. That way callers see no behaviour difference. The same rename has to happen in the sibling bindings, such as `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding` and `FollowPodcastBinding`. In `FollowPodcastBinding` the static `bindView` also becomes `bind`, so any caller of `bindView` needs a look. I also need to check that no remaining code still refers to the old `android.a` types.

A test should pin down the following. A freshly built binding reports pending bindings, and after `executeBindings` it does not. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. `bind` on a view with a null or wrong tag throws with the "view tag isn't correct on view:" message. The product name and price fields should resolve to the views at indexes 1 and 2.